The clipboard code in ExperienceActivity uses names that mislead readers. The pasted clipboard string is held in a local called `context`, which in an Android Activity reads like a `Context`. The clipboard manager in the copy handler is just `cm`. Anyone maintaining the room-name and password paste and copy logic has to stop and work out what these names mean. I want names that say what each value is, with no change at all to how pasting or copying behaves.

When the user pastes, the code reads the primary clip's first item and removes CR and LF characters. It then checks that "房间名称:" appears before "房间密码:". It takes the text between the two labels as the room name and everything after the second label as the password, using a fixed offset of 5 past each label's index. The results go into `edtName` and `edtPwd`. In the `tv_copy` case, it writes "房间名称:" plus the name, a newline, "房间密码:" and the password as a plain-text clip labelled "playerId". The only problem is naming. In an Activity, `context` almost always means an Android `Context`, so reading `context.substring(...)` is jarring. `cm` says nothing about what it holds.

I'll rename the string to `clipText` and the manager to `clipboard`. I considered moving the parsing into a helper, but that would widen a cleanup into a structural change. A plain rename keeps the work easy to review and leaves the logic exactly as it is. I'll apply the same approach in CallActivity2: `useMediaVolumeStream` actually sets `STREAM_VOICE_CALL`, so it becomes `useVoiceCallVolumeStream` at both its definition and its call site.

Behaviour must stay identical, so I have to catch every use of the old names inside each block. That means the `contains` check, both `indexOf` calls in the condition, both `substring` calls and the three `indexOf` calls in their arguments, and the `setPrimaryClip` call. A test should pin down the round trip: copying a name and password and pasting it back fills the same two fields. It should also confirm that clipboard text without the labels in that order leaves the fields untouched.